The DI factory lambdas, ComponentFactory14 among them, are typed against the unclear app.ui types pfe and pew. They resolve dependencies through a method named setBoundsViewOutlineProvider, which says nothing about what it does. I want these factories written against the real Koin scope and parameter types, with dependency lookups that read as lookups. Then the wiring can be read and checked against Koin's API.

Today ComponentFactory14 casts its two arguments to pfe and pew. It passes both to nii.setBoundsViewOutlineProvider with an empty string. Then it builds a ContextActionPair by resolving ContextHolder first and ActionDispatcher second, each through serviceLocator2.setBoundsViewOutlineProvider(niw.getAbbrMonthDayFormat(X.class), null, null). The three-argument shape is a class key, a qualifier and a parameters supplier. That matches Koin's Scope.get, so I'm treating pfe as Scope, pew as ParametersHolder and that method as get. I'm replacing the imports and casts with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get directly.

I'm keeping the nii and niw helpers as they are. Their names are unclear too, but renaming them would spread the change much further. The lookup order stays ContextHolder then ActionDispatcher, and the null qualifier and null parameters stay. The same change applies to the sibling factories: 13, 16, 19, 20, 21, 22, 5 and probably others. The whole set has to move together so no class still references pfe or pew. Whether those old types can then be deleted still needs a look. A test should start a Koin module with ContextHolder and ActionDispatcher defined. It should check that this factory returns a ContextActionPair built from exactly those two resolved instances.